The market home screen no longer builds against the rest of the app. Its layout's views now have different IDs, so the generated binding fields the activity refers to no longer exist. The fresh-module binder has moved to a different package. The click-tracking, status-bar and navigation helpers it calls have also changed their signatures. The screen should build again and behave exactly as before: collapsing header, pull-to-refresh and load-more of stores, the back and search clicks, and the transparent status bar with the app bar offset. Shared helpers must be used through their current APIs.

The activity binds its store list, pulls up the app bar's collapse progress and drives a refresh layout through view-binding fields. Those fields are marketList, titleBackView, searchLayout, marketMotionLayout and refreshLayout. The click handler in onViewClick already switches on R.id.rl_search. The layout's IDs have probably been renamed to a short prefix-plus-screen convention, and the generated fields follow the IDs. That would make the matching fields rvMarket, ivTitleBack, rlSearch, mlMarket and srlMarket. ablMarket already fits this convention and stays as it is. The fix is to point every reference at those names. I should check the layout XML before I commit to each one, because a single mismatch is only caught at compile time.

The refresh layout appears most often: in the refresh and load-more listeners, in the initial setEnableLoadMore(false), and in the store-list response handler. That handler turns load-more on, finishes refresh and load-more, or finishes both with no-more-data. All of these need to move to srlMarket together. None of the logic around them changes. The offset listener still divides the negated verticalOffset by totalScrollRange and writes the result into the motion layout's progress. The empty-view toggling through adapter.setUseEmpty also stays the same.

The other breakages come from APIs outside this file. MarketFreshModuleBinder now lives under the market main adapter package, so only its import changes. MarketGroupBinder and MarketItemClickHandler keep their current imports, and I need to confirm those still resolve. Click tracking on the search entry moves from SpmUtils.trackClick to SpmUtils.reportClick, with the same page and SpmParams(screenName).withIndex(0) arguments. This matches the goods adapter, which is moving to SpmUtils.bindSpmParams in place of the old extension. navi.openPageWithParams can now infer its type, so the explicit Any? argument goes. The route string and the MainSearchViewParams with businessType 2 stay as they are.

StatusBarUtil.setTransparentStatusBar no longer takes the activity. It takes the window, a colour and a float. I pass window, Color.TRANSPARENT and 0f to keep a fully transparent bar. The float is probably an alpha or dim amount, and I need to confirm that 0f matches the old look, which had no tint. The topMargin from getStatusBarHeight on the app bar's CoordinatorLayout params still keeps the header out from under the status bar.

I am not wrapping the old names in local aliases or adding compatibility shims to the helpers. The rename is project-wide, the goods adapter is being moved to the new APIs as well, and aliases would only preserve names nobody uses. A straight rename keeps this screen consistent with the layout and with its siblings.

Most of the risk sits in behaviour a compiler won't catch. A test or a manual pass should check several things. Scrolling the app bar moves the motion layout from 0 to 1. Pull-to-refresh hides the empty view and reloads. Load-more stays disabled until the first store response and is enabled afterwards. An empty response on an empty list shows the empty state and marks no more data. Tapping search reports a click and opens the search page with business type 2. The app bar should also sit just below a transparent status bar. On the tracking side, I want to confirm that reportClick emits the same event as trackClick did, so analytics don't silently shift.